The dashboard activity test copies the bundled ini files from src/main/assets/ini into fresh external storage before every test. This duplicates the app's own work and hides whether the app provisions its definitions correctly. The test should rely on the app's real setup path instead.

Right now setUp pauses the Choreographer, then creates DTADroid/ini under the public external storage directory and copies every file from src/main/assets/ini into it with Files.copy. Only after that does it start PhoneHost and build the DashboardActivity. The comment explains why: DefinitionManager copies the bundled ini files only once per JVM, while Robolectric gives each test fresh storage. If DefinitionManager now makes the ini files available on each run, and I still need to confirm that it does, the manual copy is redundant. It also ties the test to the source tree path, and it may mask a regression in the app's own provisioning.

I will delete that block and the java.nio.file.Files import, which nothing else here uses. The File import stays because other code still uses it. I will keep the Choreographer pause, the PhoneHost start, the frame rate cap and the activity setup in the same order. The check is that the dashboard tests still find their definitions and pass when run together in one JVM, not just one at a time. That run is what would expose any remaining once-per-JVM behaviour.